The weather lookup in N_Weather can crash when parsing the forecast from the web fails and leaves today's data unset. Instead it should report no forecast, returning an empty result, so callers do not break. Forecast data should also belong to each N_Weather instance, not be shared across all of them.

Today todayWeatherDayPair and tomorrowWeatherDayPair are static, so every N_Weather object shares one cached forecast. The method building the WeatherForecast array calls parseFromWeb() when todayWeatherDayPair is null, then goes on to fill a two-element array from the pairs. If the web parse fails and leaves the field null, the code after it probably dereferences null and throws. I'm making the two fields instance fields so each object holds its own cached pair, while path_map stays static because it is shared configuration loaded in the static block. I still need to check whether any static code reads these fields; that code would have to change too.

After the call to parseFromWeb() I check todayWeatherDayPair for null a second time. If it is still null I return an empty WeatherForecast array. I prefer this to throwing because the callers probably already iterate over the result. Tests should cover two cases. When parsing yields nothing, the result is an empty array with no exception. When parsing succeeds, the array still has two entries.